Login-required handling across the order and return screens sends and matches the raw message number 269. It is hard to tell what it means or find every use. Senders and handlers should refer to one shared, named login message instead, so they cannot drift apart.

In QueryReturnedGoodsActivity, the not-logged-in branch calls mHandler.sendEmptyMessage(269). Many processors, adapters and activities send the same literal, and handlers such as MyOrderListActivity and MyWaitPayOrdersListActivity match it with case 269 to start autoLogin. Nothing but comments in the code says that 269 means "log on". A typo, or a renumbering in only one spot, would silently break the login redirect.

SuningEbuyHandleMessage already holds the other handler codes these classes use, such as SHOPCAER_ORDER_CANCEL_FAIL. So I am adding the login code there as SEND_LOGON and referencing it everywhere, rather than putting a local constant in each class. That also means importing SuningEbuyHandleMessage in this activity.

SEND_LOGON must stay equal to 269. Any sender or receiver I miss will then still interoperate. Comments elsewhere that mention 269 remain accurate.

A test should check that the not-logged-in path sends the same value the list activities' switch handles. It should also pin SEND_LOGON's value.